After a sort option is picked, the item, group and tag lists do not reliably show their contents: a list can come up empty or hide itself even when it has data. Each list should show all its entries, sorted by the chosen option, with favourites first.

The query method in ListFragment calls adapter.clearResults() before it checks whether the requested class (Item, Group or Tag) matches this fragment's objectType. So when it runs for a class that belongs to another list, the fragment still wipes its own results and loads nothing in their place. This probably happens when a sort change refreshes all three pages, and the page then goes blank. The fix is to clear only inside the matching branch, right before the new sorted query result is set. A non-matching call then leaves the current results alone. I do not want to add an early return instead; keeping the clear next to setResults makes clear-and-replace one step.

updateEmptyState currently decides visibility from getResults() being non-null and non-empty. I want it to use adapter.getItemCount(), because that is the row count the RecyclerView actually draws. I still need to check that getItemCount handles null results. A test should seed items (some favourite), groups and tags, sort through the menu dialog, and check the order of names on every page. Favourites must come first, and no list may end up empty.